The comments in the alert settings screens name a view model called AlertSettingsViewModel, but the flash and vibration sections and the detection dialog lookups actually resolve ClapDetectionViewModel. Anyone reading the file is pointed at the wrong class when they try to trace where settings state comes from. The comments should name the view model that is really resolved, with no change to behaviour.

The class-level doc on AlertSettings says FlashSettingsScreen and VibrationSettingsScreen each resolve their own AlertSettingsViewModel. The same name appears in the comment above the FlashSettingsScreen call inside the column, and in the comment after the scaffold call where four view models are resolved for the detection dialog. The view model that is actually involved is probably ClapDetectionViewModel, so all three comments send a reader looking for the wrong type. The code itself is fine; only the prose is wrong.

The fix is to replace the name in those three comments and keep everything else as it is. That includes the point that each section does its own Koin lookup, the point that the dialog lookup is separate from the settings above, and the IllegalStateException note about Koin not being started. I won't rename anything in code or restructure the lookups, because nothing behavioural is broken. Before finishing I should search the rest of the file for any other stale mention of AlertSettingsViewModel, and check the Koin module to confirm that ClapDetectionViewModel is really what these sections get. No test is needed because this is a comment-only fix.